The two upload-interval fields in the location service use all-caps constant-style names, but they are mutable statics, and their names don't say what unit they hold. This misleads readers of the batch detail screens. I'd like clearer names, with no change to upload behaviour.

This screen writes two preferences under the "152e071200d0435c" group. When tracing is enabled, the upload interval key gets LocationService.BUSY_UPLOAD_INTERVAL (120); otherwise it gets UPLOAD_INTERVAL (600). The locate interval key gets 20 or 60. Both upload fields are public static int and not final, yet they are named like constants. That sits awkwardly next to the real final constants such as BUSY_LOCATE_INTERVAL. I'm renaming them to camelCase names that say they are in seconds: defaultPollSeconds for the busy value and maxUploadIntervalSeconds for the idle one. The values, the preference keys and the tracing condition stay exactly as they are. I'm not adding final, because something probably assigns these at runtime, and that still needs a look.

Every reference has to move at the same time, or the build breaks. That includes DriverDeliveryOrPickBatchDetailActivity and the fallback default in LocationService's upload-counter check. I'll search the project for any other users. Because the preference keys don't change, values already saved keep working. A test should confirm that enabling and disabling tracing still stores 120 and 600. It should also confirm that the service falls back to 600 when nothing is stored.